Two branches of NavigateAction, the reset-password route to the mobile login screen and the order detail route that applies the profile navigation options, still go through a separate navigateWithOptions helper with its own query and navOptions names. Sibling navigation classes in this package use one shared navigate call. These two should use it too, so there is a single way to navigate with options and routes behave the same everywhere.

Today the first of these branches builds a LoginWithMobileScreen.INSTANCE query with "RESET_PASSWORD" as arg_navigate_from, arg1 as arg_message and arg2 as arg_email, and passes NavigationActionHandler(navigator, 0) as navOptions. The second builds an OrderDetailScreen.INSTANCE query from arg_order_id and arg_order_phone and passes NavigationActions.navigateToProfile. Both call navigateWithOptions. That helper works, but it is a second entry point. The other navigation classes in app.navigation3, such as NavCallbackLambda, RouteLambda and NavRouteLambda, are moving to the shared navigate from app.navigation4 and to Screen.INSTANCE access.

I'll import that navigate into this file and call it with named route and builder arguments. The query construction, parameter order, the fixed RESET_PASSWORD source and both options objects stay exactly as they are, so behaviour should not change. Named arguments make the switch easy to check against the old query/navOptions pairing. The other order detail branches (indices 1, 7, 26 and the fallback) need a look for any remaining navigateWithOptions use. Once no callers are left, the helper can probably go. A test should use a recording controller to confirm that each branch produces the same route string as before and still applies its options, including popUpTo behaviour from NavigationActionHandler and navigateToProfile.